CampaignViewModel's constructor has been re-typed. It now takes a CampaignVoteUseCase, an AdPreloadCacheUseCase and a ClearAdsUseCase, no longer the vote-sending and ticket-point use cases. The Koin factory VoteViewModelFactory still builds it the old way. The factory should resolve and pass the new dependencies in the new order, so the view model can be created again and the module graph stays consistent.

VoteViewModelFactory's invoke pulls three things from the Koin scope and hands them to the CampaignViewModel constructor: CampaignVoteUseCase, SendVoteUseCase and GetPointWithTicketUseCase. The constructor now expects CampaignVoteUseCase, then AdPreloadCacheUseCase, then ClearAdsUseCase. The field names sendVoteUseCase and pointWithTicketUseCase are kept but now carry those new types. The factory therefore no longer matches the constructor. I'll keep the factory's structure and change only what it resolves. Each argument is fetched with receiver.get on the Kotlin class, with no qualifier and no parameters, and cast. The imports get swapped to app.ads.usecase.v1.ClearAdsUseCase and app.ads.usecase.w1.AdPreloadCacheUseCase. The order matters: the preload-cache use case goes second and the clear-ads use case third. Both are resolved by class alone, so a wrong order would be a compile error, not a silent mix-up.

The risk I can't settle from this file is whether AdPreloadCacheUseCase and ClearAdsUseCase are declared anywhere in the Koin modules. If they aren't, resolution fails at runtime, so those module declarations still need a look. Other factories in the same module graph are being re-pointed the same way, so I'll check them together. A useful test is a Koin module check, or a test that starts the graph and resolves CampaignViewModel. It should confirm that all three dependencies come back with the expected types.